The "Invalid input" message prefix that decides whether an exception becomes a 400 Bad Request is typed out separately in two error-handling paths of ErrorStatus. It should have one definition, so the two paths cannot drift apart and the prefix stays in step with the code that raises such messages.

Right now both the path that calls writeError and the path that returns sendError(..., responseTagName) test e.getMessage().startsWith("Invalid input"). A match is logged at debug level and answered with HttpServletResponse.SC_BAD_REQUEST and the exception's message. Because the literal is written twice, editing one copy and not the other would quietly make the two paths classify the same exception differently. I'll point both checks at a single named constant. This fits the rest of the cleanup, which swaps raw status codes and keys for named values. The check itself doesn't change: it is still a case-sensitive prefix match, and the earlier branches and the null-message case behave as before, though the null case still needs a look.

I also need to see where the throwing code builds its "Invalid input" messages. Ideally it uses the same constant so that both sides share one source. A test should cover both entry points. A message starting with the prefix should give a 400 carrying the original message, and any other message should not. That way the two paths stay consistent.